When a comment with images is edited, its existing images should appear in the editor, where they can be removed or replaced and then saved. Today the images in a comment draft are treated as structured image metadata, not as plain URL strings. This breaks that flow. Existing images need to load, and edits need to persist.

In CommentDraftContent, the lazy serializer table gives the fourth field an ArrayListSerializer of CommunityImageMetadataSerializer. The images a comment carries are plain URL strings, like the "images" field on bob's reply in the new editing test. So a draft built from an existing comment cannot carry those images as the serializer expects, and the editor cannot round-trip them. I want the image list to be an ArrayListSerializer of StringSerializer, the same as the other string lists in the table. CommentMediaSnapshot has the same metadata-serializer entry at its first slot, and it needs the same switch so that the snapshot and the draft agree.

The field's declared type and whatever builds or reads these drafts probably also have to move from metadata objects to strings. I still need to check that in the other files, and also whether saved drafts in the old shape need handling. The test should pin the whole loop. The reply's HTTPS image shows in the comment editor, Remove takes it out, a picked image uploads, and Save sends the new image URLs.